Suspend service methods declared to return a nullable body still fail when the server sends an empty or null body. The adapter already receives a flag saying whether the method is null-aware, but that flag is never used. So callers who marked the return type nullable get a failure instead of null. Null-aware suspend methods should resume with null when the body is null, and non-null methods should keep their current strict behavior.

Today SuspendNullableAdapter takes an isNullAware argument in its constructor and silently drops it, storing only callAdapter. Its invoke path always calls SuspendCallSupport.await on the adapted call. That await presumably treats a null body as an error, which then flows into handleFailure with the continuation. So a nullable suspend method behaves exactly like a non-null one. The root cause is that the constructor discards the flag, so nothing downstream can act on it.

I'll keep the flag in a final field and branch at the await site. Null-aware methods go through a nullable-accepting await, here SuspendCallSupport.awaitNullable, and all other methods keep using await. The surrounding try/catch and the handleFailure routing stay as they are, so genuine failures still reach the continuation in both branches. SuspendCallSupport needs awaitNullable if it doesn't exist yet, and I should check that the factory creating this adapter really passes the correct isNullAware value. Tests should pin down three cases. A null-aware method given a null body resumes with null. A non-null method given a null body still fails as before. Network or conversion errors still reach handleFailure in both modes.